When submitting a cart order fails with an exception, the loading dialog simply vanishes and nothing tells the user what happened. They are left wondering whether the order went through. The failure should show the app's standard default error message so the user knows to retry.

In CartSubmitRunnable's run, the catch block dismisses the loading dialog obtained through WeShopOrderCartView.getLoadingDialog and prints the stack trace, and that is all. The success and known-failure paths probably give feedback elsewhere in the method, but any thrown exception — network or parsing — ends silently. The same gap exists in the freight calculation and pay-check tasks, so I'm handling all three alike with the shared default error string.

Since this runs off the UI thread, I post a ShowToastRunnable through the view's handler instead of toasting directly, using the view's activity for both the context and getString(R.string.error_default). That needs the R import here. I keep the dismissal before the toast so the dialog never lingers. A test should force the submit request to throw and check that the dialog is dismissed and exactly one toast with the default error text appears.